When an actor update carries mask bit 64, the handler reads four coordinate offsets for a forced movement: a start and an end point, each with an X and a Y. It stores them in fields whose names suggest animation base, death tick, emote id and walk animation. That makes forced movement hard to follow or debug, and the player and NPC decoders should use one consistent set of names. The decoded values and the behaviour must stay exactly the same.

In the mask-64 branch the handler reads two signed shorts and two alt shorts and scales each by its own multiplier. It then adds `lastHitTimes[0]` to the first and third values and `hitDelays[0]` to the second and fourth. The pairing shows what the four values are: X, Y, X, Y, made absolute against the actor's first position entry. That is a start point and an end point. The fields they land in are `animBase`, `deathTick`, `emoteId` and `walkAnimId`, and those names say nothing true about the data. The player and NPC update decoders fill the same four multiplier-tagged slots, so I am giving all of them the same meaning: `forceMoveStartX`, `forceMoveStartY`, `forceMoveEndX` and `forceMoveEndY`.

I keep every multiplier, read call and addition exactly as it is. The multipliers have to match whatever reads these fields back, so only the names change. In this block I leave `stanceIndex`, `animationId`, `tickCounter`, `hitCycle` and `hitStartCycle` alone. The fields also need renaming where they are declared on the actor class, and everywhere else that reads or writes them, probably the movement interpolation during rendering. I still need to look for any other code that relies on the old names meaning something else. A useful test feeds a mask-64 block with known offsets and known `lastHitTimes[0]` and `hitDelays[0]`. It should check that the start and end coordinates equal each offset plus the matching base value, just as the old fields did.